In our Robolectric job tests, activities that the app has already finished stay in the started state while the next screen launches, unlike on a real device. Tests can therefore see stale screens. Finished screens should be torn down when a new one is launched.

Right now `launch` in JobTestBase builds the requested activity with `Robolectric.buildActivity(cls, intent).setup()`, adds the controller to STARTED and settles for 1500 ms. It never revisits what is already in STARTED. When the app calls finish() on one screen and opens another, the finished activity's controller stays resumed. It never gets pause/stop/destroy, which a device would deliver. Lifecycle-dependent code in the old screen, like listeners or receivers it unregisters on stop or destroy, keeps running and can disturb the new screen.

So before building the new activity, I'll walk STARTED with an iterator, find controllers whose activity reports isFinishing(), drive them through pause, stop and destroy, and remove them. I'd rather not destroy every earlier activity. Ones that aren't finishing are legitimately in the back stack. A test may already have destroyed the activity itself, so the lifecycle calls can throw. I catch RuntimeException and still remove the entry. Teardown that iterates STARTED probably needs a look so it doesn't double-destroy. A test should launch A, have it finish and start B, then check that A received onDestroy.